In CircuitChainFilter, two local names are unclear. In getReferencedCircuitPKs the result set is called `d`. In resolveCircuits the ConfigContext parameter is called `circuitCache`, which suggests it is only a cache, not the full config context. Both should be renamed so the code reads clearly. Behaviour must stay exactly the same.

getReferencedCircuitPKs collects a PK for each CircuitReference in `refs` into a HashSet named `d`. For a SoftCircuitReference the PK is resolved through the GlobalProperties. Any PK equal to EntityStore.ES_NULL_PK is skipped, and the set is returned. resolveCircuits takes a ConfigContext named `circuitCache`. For every reference whose PK is not the null PK, it calls getCircuit on that context and stores the result. The name `d` says nothing about the contents, so I'll use `pks`. The parameter name hints at a narrower type than ConfigContext, so I'll call it `ctx`.

Renaming a local variable and a parameter changes nothing for callers, because Java binds arguments by position. No other files need touching. I'll keep each rename consistent within its method, so every use of `d` and `circuitCache` moves to the new name. Existing tests should pass unchanged. If I add a check, it should confirm that null-PK references are still excluded and still get no circuit.